The screen for improving a shop's certificates implements the shared authentication-step contract with its own method names: loading saved data, saving, refreshing and enabling the Next button, setting up the page, the button text, going forward and handling Back. The sibling step screens use yet other names, so the shared code cannot drive every step the same way. The goal is for this screen to follow the common step contract and the uploader's current signature. Restore, save, Next gating, navigation and Back must behave exactly as they do today.

Today this fragment overrides a set of step callbacks named loadAuthentication, saveAuthentication, updateNextButtonState, initPage, getNextButtonText, goNextStep and handleBack, and it toggles the button through setNextEnabled. The sibling step fragments implement the same ideas under different names, such as restoreFromAuthentication, loadSavedData, saveData, goToNextStep, saveBeforeLeave and onLeave. Those are being moved to one vocabulary: fillForm, saveForm, updateSubmitState, initView, getSubmitText, submit, onBackPressed and setSubmitEnabled. Every method here carries @Override, so once the supertype or step interface uses the new names, this fragment stops compiling until it follows. The need is consistency, not a fix in behaviour.

So I rename each override to its counterpart and leave the bodies alone. fillForm still restores a picture only together with its hash. saveForm still writes to AppSession and creates an Authentication when none exists. updateSubmitState keeps the same condition: Next stays disabled while businessLicenseHash is empty, or while Shop.validateUploadServiceLicense(retailerCertifyRequire) holds and serviceLicenseHash is empty. initView still sets the title and calls initImageLoader, which displayImage depends on. getSubmitText still returns text_next_step, and submit still switches to AuthImproveIdFragment. onBackPressed still saves first and returns false once the fragment has no activity. Every internal caller has to move as well: setUserVisibleHint, the end of fillForm, and both branches of the upload failure and success handlers call updateSubmitState, and onBackPressed calls saveForm.

I could add thin compatibility methods under the old names that forward to the new ones, but that keeps two vocabularies alive, which is the problem being solved. A direct rename is cleaner. Unlike the certificate fragment, I keep switchFragment here rather than changing navigation, because this screen already uses it.

The uploader call changes too. upload now takes context in place of requestTag, so both slots pass context. I need to check that context is a field available on this fragment and is set while an upload can start. I also need to check whether requestTag is still used anywhere else in the class or can go. The rest of the upload path stays as it is: the earlier subscription for a slot is unsubscribed before a new one starts, and the new subscription is stored and registered.

One edge case needs a look. onBackPressed is a common method name, and it must match exactly what the base class or interface now declares, including the boolean return. Otherwise the back handling would quietly stop being called. The sibling certificate fragment's setUserVisibleHint now checks isVisibleToUser, while this one keeps its isViewCreated check. I leave that logic as it is, since renaming is the scope here.

A test should pin down the gating. With no business hash, Next is disabled. With a business hash and a service licence that is not required, it is enabled. When the service licence is required, it becomes enabled only after a service hash arrives. An upload failure clears the hash and disables Next again. The test should also check that Back writes the current hashes to the session, that submit moves to the identity step, and that each slot's upload is started with the context and the matching view id.